The music picker dialog reads its adapter items as an untyped list and casts each one to MusicEntity every time it checks or sets the downloaded flag. The adapter should hand back typed music entries so the dialog reads them directly. That removes fragile casts and lets the compiler catch a wrong item type instead of a runtime crash.

In MusicDialog, three places reach into mAdapter.items[position] and cast to MusicEntity before touching isDownloaded: the click handler that decides whether ivTrim is visible, markDownloaded, which sets the flag and refreshes the row, and the programmatic selection path that calls listener?.onMusicChecked. The cast exists because the adapter's items collection is probably typed loosely, as Any or a base type. Once the adapter is typed on MusicEntity, these casts become redundant and would draw "no cast needed" warnings, so I drop them and read isDownloaded straight off the element.

The real change is in the adapter class, which needs a look. Its generic parameter or its items declaration has to be MusicEntity. Any other caller that feeds non-MusicEntity items must be fixed or it won't compile. Behaviour in the dialog stays the same: the same index lookup, the same visibility rules, the same notifyItemChanged call. A test should select an undownloaded item and check that ivTrim is invisible. It should then call markDownloaded and check that ivTrim becomes visible and the entity's flag is true.